The smart booking confirmation view model returns its smart components as a flat list. The list loses which slot each component came from and cannot show that a slot came back empty. The deferred-components helper already works with a map keyed by slot, and with the feature on it fills only the confirmation slot. Fetching should give a slot-keyed result that allows empty slots. The pending state the model holds should carry real types, and the step that turns one component into UI state should be callable from that helper and from tests.

Right now `getSmartComponents` builds the two slots, which share the order id and booking context, and returns `smartContentOrchestrator.getSmartContents(slots)`'s components as a `List<SmartComponentDomain>`. The load path then passes `firstOrNull()` of that list into a private `updateState`. The `componentsDeferred` extension types its map as `Map<SmartContentSlot, SmartComponentDomain>`, so a slot with nothing in it cannot be written as a null entry. The extension's own comment already says the advert slot reads as null when the feature is on. I plan to switch to the orchestrator's `getSmartContent` call, which returns components keyed by slot with nullable values. `getSmartComponents` then returns `Map<SmartContentSlot, SmartComponentDomain?>`, and the extension widens its types to match. I also need to check what the leading `false` argument to `getSmartContent` controls, because its meaning is unclear from the call alone.

The untyped `triple: Triple<*, *, *>?` becomes `pendingComponent: Triple<SmartComponentDomain?, SavingsModel, Long>?`, which matches the component, savings and load-time parameters of the state builder. I will rename `updateState` to `handleSmartComponent` and make it internal so the extension can reach it. The load path takes `values.firstOrNull()`. An empty map still gives null and therefore Error with "error_nullContent". A null value in the first entry also gives Error, even if a later slot holds a component. Tests should fix which slot's component is used and cover the empty map, a null-valued slot, and the Sovendus-only map the extension builds when the feature is on. The comment that still says "empty list" needs updating.